The selection definitions in the gateway fragment code, including the price-range selections for lowerPrice, upperPrice and isSinglePrice, are built on an older set of selection classes (Field, InlineFragment, NonNullType, Layout2, SelectionHelpers). Every field is a six-argument constructor call padded with nulls and empty lists. We want these selections expressed with Apollo's compiled selection API (com.apollographql.apollo3.api), like the sibling registry and schedule selection objects. That keeps the codebase on one selection model and makes the definitions short enough to review. Field names, types, nullability and the MonetaryValue sub-selections must stay as they are.

Today ProductMonetaryValueRangeSelections builds three lists from the old classes. monetaryValueWithTypenameSelections pairs a non-null __typename with a SelectionHelpers.selectionsForTypes call that gets MonetaryValueSelections.monetaryValueFields twice, plus the type condition "MonetaryValue" and possible types listOf("MonetaryValue"). monetaryValueTypenameSelections pairs the same __typename with a plain InlineFragment over those fields. priceRangeSelections declares lowerPrice with Layout2.wrapNonNull(MonetaryValue.type), upperPrice with NonNullType(MonetaryValue.type), and isSinglePrice as a non-null GraphQLBoolean with no sub-selections. Every Field call repeats null and at least two emptyList() arguments, so the real content is hard to spot.

What drives this is consistency. RegistryItemSelections, RegistryStoreSelections and ScheduleSelections are moving to the Apollo compiled API in the same pass, and this object uses the same helpers. Leaving it behind would keep the old classes imported for one file. So I swap the imports for CompiledField, CompiledFragment, CompiledNotNullType, CompiledSelection and the notNull extension, and type the two typename lists as List<CompiledSelection>.

The mapping follows what the sibling files do. A bare Field becomes CompiledField.Builder(name, type).build(), and sub-selections go through .selections(...). NonNullType becomes CompiledNotNullType, and Layout2.wrapNonNull becomes .notNull(), so lowerPrice and upperPrice keep their two different ways of spelling non-null. The selectionsForTypes helper becomes a CompiledFragment.Builder("MonetaryValue", listOf("MonetaryValue")) with the fields passed once as selections; the helper's duplicated argument has no counterpart. For the plain InlineFragment I follow the shape used for scheduleEndDateSelections, where the doc comment asks that it stay independent of the other Date list. That is a fragment builder fed through .condition(...) rather than .selections(...). Before I rely on this, I need to check against the Apollo API what .condition expects. It must not drop monetaryValueFields as the fragment's selections, since upperPrice would then return only __typename. The doc comment on priceRangeSelections still names Layout2.wrapNonNull, and my type rename leaves that mention behind, so it needs rewording as well.

The edge cases are nullability and type conditions. lowerPrice, upperPrice and isSinglePrice must all stay non-null. Both __typename fields must stay non-null strings. Both fragments must keep "MonetaryValue" as the type condition and the only possible type. The argument and directive lists were all empty before, so the builders' defaults should match. I still need to confirm that the CompiledField.Builder defaults for alias, arguments and condition are empty or null.

A test should build priceRangeSelections and assert, for each field, the name, the rendered type (including the not-null wrapper), and the sub-selections. For lowerPrice and upperPrice it should go one level down: check __typename, then check that each fragment carries exactly monetaryValueFields as its selections under the MonetaryValue condition. That test settles the .condition question. A response-parsing test with a sample price range payload would confirm that MonetaryValue fields still come through on both lowerPrice and upperPrice. I also still need to check whether the callers of these lists declared their types as the old Selection, and update them to CompiledSelection.